The core_ui view visibility helpers have vague names. `hide`, `gone`, `invisible`, `setVisible` and `visible` do not say whether a view keeps its layout space, and that is easy to get wrong. Callers across the app, including the product advantages adapter, should use names that state the resulting visibility explicitly.

In this adapter, `dismissTooltip` calls `anchorView?.hide()`, and the file imports `hide` and `setVisible` from core_ui. From the name alone, a reader cannot tell whether `hide` collapses the view or only makes it invisible. Other files use `gone`, `invisible` and `visible` alongside `hide`, and the gift card screen even needs a comment to explain invisible versus gone. I am moving every caller to explicit names: `hideGone`, `makeInvisible`, `setVisibleOrGone` and `show`. I am not adding comments at each call site, because the names themselves should carry the meaning.

The rename should not change behaviour. I assume `hideGone` does what `hide` did here, namely set GONE, but I still need to confirm that against the core_ui definition. The `setVisible` import now becomes `setVisibleOrGone`, and any `setVisible` calls further down this file need the same rename, or the build breaks. `TooltipViewHelper` and the other callers move together with this file. A test should pin down that `dismissTooltip` leaves the anchor at View.GONE and that it does nothing when no tooltip has been shown.